The barcode analyzer and the code around it use the project's own task types (TaskImpl, Tasks.MAIN_THREAD, MainThreadExecutor, TaskContinuation, its own OnSuccessListener and OnCompleteListener). That code talks to Play services module install and ML Kit, which work with the standard Google Play services Task API. Keeping a parallel copy means two types for the same idea and extra effort whenever task-returning calls meet. The goal is for the analyzer, the telemetry client, the FIDO client and the shared callbacks to use the Play services Task API directly. Listener behaviour and threading should not change.

Right now MlKitBarcodeAnalyzer stores the result of ModuleInstallClient.requestModules, detector.versionTask and the scanning task as TaskImpl. It attaches success and failure listeners on Tasks.MAIN_THREAD, which it holds in a MainThreadExecutor variable. The same private types show up in TelemetryClient.sendTelemetryData, in NativeFidoApiClient (which spins until task.isComplete()), and in CallbackDispatcher, which implements TaskContinuation and returns TaskImpl from then. The problem is that app.tasks duplicates com.google.android.gms.tasks. Every signature using TaskImpl ties callers to a concrete implementation class, not to the public Task abstraction.

I plan to move the whole group at once. In the analyzer, the variables become Task, the executor becomes TaskExecutors.MAIN_THREAD, and the local is declared as a plain Executor. I am not looking for a concrete main-thread type to match MainThreadExecutor, because the only thing needed is something addOnSuccessListener and addOnFailureListener accept. TaskWaiter stays on its app.tasks import for now. Later I need to check whether it works against the Play services Task, or whether it quietly depends on TaskImpl internals. CallbackDispatcher switches to SuccessContinuation, and the barcode2 success listener switches to the gms OnSuccessListener. That way CallbackListener and ResultCallback instances are accepted where they get registered.

This can't happen file by file. Each producer, such as requestModules, the detector's versionTask, the client execute paths and sendTelemetryData, has to return the gms Task before the consumers compile. So I have to find every remaining import of app.tasks.TaskImpl, Tasks and the listener interfaces. The analyzer uses raw Task with no type parameter. That matches what the other files do, so unchecked warnings can be left as they are.

For edge cases: the scanning task can fail, either with code 14 for a closed scanner or because the image is smaller than 32 by 32. The failure listener must still be called on the main thread. The module-install success listener must also still run on the main thread. A test should check that the analyzer's success and failure callbacks run on the main looper after the change, and that a failed scan still reaches onFailure.